The exception handlers in the aliCloudOss module name their caught exceptions inconsistently: some use e, others use numbered names such as e2 or e3. The numbering carries no meaning and makes the catch blocks in the OSS callbacks harder to read and compare. I want every catch variable in these handlers to follow one plain naming convention, so the error paths read uniformly and later edits are less error-prone. Behaviour must stay exactly the same: the same events, messages and stack traces.

In the error callbacks of this module, a JSONException from putting "eventType" and "msg" into ret is caught as e2. In the download path, an IOException from file.createNewFile() is caught as e2, and a JSONException from putting "onComplete" and "localPath" is caught as e3. Every one of these handlers only calls printStackTrace. The numbered suffixes suggest a nesting or ordering that isn't there. The completion block even sits inside a try whose own catch uses e, so the numbering makes it look more entangled than it is.

My plan is to rename every numbered catch variable to e. Java allows this only when no variable named e is still in scope at that point, so I have to check each case. The inner try around the "onComplete" put is inside the outer try whose catch (IOException e) is a sibling clause. That outer e is not in scope inside the try body, so reusing e is legal. The onError handlers sit in callbacks where serviceException is the nearby name. I still need to check whether any enclosing lambda or method parameter there is called e, because a clash would be a compile error. The same check applies to the createNewFile block.

Nothing else needs to change: the names are local to their catch clauses. The test is simply that the module compiles. The existing onError and onComplete events should still deliver the same JSON through moduleContext.success(ret, true).